The office timeline list no longer compiles against the current view-model layer. The person-row renderer still casts its state to the old timeline view model and reads each row as the old trail type, using its name, color and id fields. Those types and fields have been renamed in the view-model package: there is a presence view model and an employee trail that exposes an employee name, a colour hex string and an employee id. The row renderer should follow those names so the timeline rows build and show the same name, colour and selection state as before.

The variant-12 renderer in ComposeRowContent draws one office timeline person row. It takes the list item at the given index, casts it to TimelineTrail, and reads three things from it: the display name, a colour string passed to Color.parseColor and then to a3.s0_2.c, and a long id. The id is compared with the selected id held in the selection state, and a null selection means no row is selected. The state object in extra is cast to OfficeTimelineViewModel. The view-model package has renamed these types. The view model is now PresenceViewModel, and the row type is EmployeeTrail, with fields employeeName, colorHex and employeeId. This file still refers to the old names, so it is the part that breaks.

I am keeping this a pure rename. Nothing about how the row renders should change. The two imports change, the casts of extra and items.get(index) change, and the three field reads change. The parseColor note still holds: colorHex has to be a string parseColor accepts, such as "#RRGGBB", or it throws IllegalArgumentException. I also update the doc comment so it names PresenceViewModel. Keeping an alias to the old names is not worth it, because the renderer only reads fields and never relies on anything that is specific to the type.

The renderer still passes the trail to OfficeTimelineKt.buildTimelineSeries, and that function probably declares its parameter as the old TimelineTrail. I need to check that it has moved to EmployeeTrail. If it has not, the call will not type-check even after this file is fixed. The same goes for any other variant that casts extra to the old view model.

A test should render a presence row for a known EmployeeTrail. It should check three things: the employee name appears, the colour comes from colorHex, and the row is shown as selected only when the selection state holds exactly that employeeId. It should also cover a null selection and a different id, both of which should leave the row unselected.